SmartPlayRouterState still reads its play options through the layout holder's old per-flow accessor. Other steps are moving to the holder's root-state API. The router needs to read the smart-notification flag and the smart play options through that API too, so the flow keeps starting and routing correctly.

The router reads the options in two places. At start, it asks the layout holder for the flow's options and checks isFromSmartNotification. That flag decides whether the first child is ConfigWaitStep or AppStartStep. Later it passes the same options to SmartPlayChecker before calling check() to find the device. Both reads go through getFlow(this).getOptions(). Related steps such as ScreenDeviceSelectionHandler and DeviceCacheStep are switching to getRootState(this) on the layout holder, and the first gets the same SmartPlayOptions from getPlayOptions(). So I point both router reads at getRootState(this).getPlayOptions(), and I don't add a local wrapper. The routing logic stays as it is.

I still need to confirm that getRootState returns the owning root for a child state, and that getPlayOptions carries isFromSmartNotification, which probably holds. A test should check that a smart-notification flow starts ConfigWaitStep, that any other flow starts AppStartStep, and that the checker gets the same options object.